The Tg order item binding still sends property-change notifications under the old ids orderBean, pos and orderVM. The item layouts now use the shared names item, position and viewModel. Anything listening for those shared ids misses updates from this binding, so its notifications need to match.

Each setter in DataCenterTgOrderItemLayoutBindingImpl sets its own dirty bit (0x2L, 0x4L or 0x8L) inside a synchronized block. It then calls notifyPropertyChanged with BR.orderBean, BR.pos or BR.orderVM, and finally requests a rebind. The rebind path is fine. The problem is the id sent to callbacks. Several other item bindings are moving to the shared names item, position and viewModel. The shop and Ks order items and several promotion items are changing the same way. A callback keyed on BR.item or BR.position never fires for this layout.

I could notify under both the old and the new ids. I won't, because it sends duplicate events and keeps the stale names in use. I'll only swap the ids and leave the dirty bits and requestRebind untouched. The setVariable dispatch and the layout variable declarations probably need a look so they agree with the new names. A test should set each variable, attach an OnPropertyChangedCallback, and check that it receives BR.item, BR.position and BR.viewModel.